The screen for assigning a tone to callers is written against names nobody can read. The Gson mapper, the Rx threading calls, the response type, the action bar setup, the empty-text check and the injection helper all appear as short, meaningless identifiers. The sibling screens are moving to the real library and project APIs, and this one should be expressed the same way. That makes it readable, lets it compile against the current base activity, and keeps it maintainable. Adding, removing and listing callers, the loading and error view with retry, and the empty-number guard must behave exactly as they do now.

Right now the activity injects a field of type f_2 and calls mapper.m on it to turn the single caller into the request payload. Each of the three API chains ends with .D(k7.a_2.c()), .s(y6.a_2.b()) and .z(...). The response callbacks take an f0_2. The action bar is set up with r(true) and w(R.string.assign_tone). The phone number guard is t4.g_2.a(number). Injection goes through d_2.b(getApplication(), AppComponent.class). Where these names come from is unclear, and no reader can tell what they do without digging. The loading state also goes through a loadingLayout field, which probably no longer matches what the base activity exposes.

The cause is not in the logic but in the names. I map each call to its readable equivalent based on how it is used. The mapper serialises a collection to a string, so it is Gson and m is toJson. In the chain, the first call sets where the work runs, so it becomes subscribeOn(Schedulers.io()). The second moves delivery to the UI, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with the same two lambdas. The raw response body becomes okhttp3 ResponseBody. The action bar pair reads naturally as setDisplayHomeAsUpEnabled(true) and setTitle. The empty check becomes TextUtils.isEmpty. Injection uses the project's ComponentProvider.get from the injection package, which is the same helper the copy-tone and song screens now import. Each of these is an inference from usage, so I want the behaviour to be checked rather than assumed.

I could instead leave the odd names in place and add type aliases or comments. That would keep a layer no one can maintain, and it would diverge from CopyToneActivity and SongActivity, which are getting the same treatment. Rewriting the whole screen is also out of scope. I only swap identifiers and keep the structure intact. That means attachDisposable, the progress dialog handling, the local adapter add and remove without a reload, and the retry wiring in onLoadCallersError all stay as they are.

The loading view needs care. loadCallers turns loading on through the loading view, and the error path calls configure with the error message and retryLoadCallers. Both now go through progressOverlay.getLoadingView(). Where the old code called loadingLayout.showContent(), the new code calls progressOverlay.hideLoading(), which is the same call MyProfileActivity uses once tones arrive. I still need to confirm in BaseActivity that progressOverlay exists and that hideLoading really reveals the content the way showContent did.

Other work follows from this. The base activity and any shared injection or overlay classes must expose the names I rely on. AppComponent must still provide Gson for the @Inject field. The Rx and OkHttp dependencies have to be on the classpath. The other screens move in step, so the imports all agree on injection.ComponentProvider.

A test should pin down several things. Adding a caller sends msisdn, 1, the Gson JSON of a one-element collection and the song id, then appends the caller and clears the field. Removing a caller removes it from the adapter. Callers load off the main thread and are delivered on it, and a load error shows the message with a working retry. An empty number sends no request. Finally, injection should fill the mapper without throwing.